The text-change listener that updates the character counter uses meaningless parameter names (arg0 to arg3) in its beforeTextChanged callback. Its comment talks about start and after, so the code is hard to check against it. The names should say what each value is, with no change in behaviour.

In beforeTextChanged the counter adds arg1 and arg3. If the sum is at most max_size, it writes that sum, a slash and max_size into content_change_txt. Otherwise it leaves the label alone. The comment above already describes this as start plus after, but a reader has to map the argument positions onto the TextWatcher contract to confirm that arg1 is start and arg3 is after. I rename the four parameters to s, start, count and after, following that contract, and use start and after in the sum. The comment and the code then read the same way.

This is a rename only. The comparison stays inclusive (<=), the label format stays the same, and onTextChanged and afterTextChanged keep their current bodies. Whether start plus after is the right value to show is a separate question that needs its own look. No test is needed for the rename itself. If there is a counter test, it should still pass: a sum equal to max_size still updates the label.